The data-binding classes for the coupon order screen and several other screens call their base class and the LiveData type through short, unclear names such as P0, N0, S0, L0, Q0, G0, W0 and g0_2. These do not match the data binding library's public API, so the classes are hard to read and hard to check. Overrides may also fail to line up with the library's hooks. I want these bindings to use the standard library names and signatures, with the same behaviour as today: same dirty bits, same slots, same views bound.

Right now CouponOrderBinding4 maps its views with androidx.databinding.i_2.P0(root, 14, null, viewIndexMap). The constructor ends with N0(), which sets dirtyFlags to 0x20 and calls S0(). L0 reports whether any dirty bits are pending. Q0(localFieldId, fieldId, object) routes slot 0 to onChangeMainViewModelPointResponse, and presumably slots 1 and 2 to the payment and address handlers. G0 snapshots and clears the flags under the lock. It then walks masks such as 0x29, 0x36, 0x32 and 0x34, calling W0(slot, liveData) on values typed as androidx.lifecycle.g0_2. The logic is fine. The names are the problem: nothing tells a reader that G0 is the bind pass or that W0 registers a LiveData observer.

These are the ViewDataBinding entry points under other names. I'm renaming the overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Calls become requestRebind and updateLiveDataRegistration, the static helper becomes ViewDataBinding.mapBindings, and the field type becomes MutableLiveData. I'm not wrapping the old names in adapter methods. That would keep two vocabularies side by side and leave the overrides on names the framework never calls.

There are two signature differences to watch. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 14, null, viewIndexMap). The view count stays at 14, and the comment about slot 13 still holds. onFieldChange takes (int localFieldId, Object object, int fieldId), while Q0 took fieldId before object. The method body only uses the parameters by name, so reordering the parameter list is enough. But if any caller passed arguments positionally to Q0, the two would now swap. The body must keep casting object to LiveData and passing fieldId through to the handler.

All the numeric behaviour stays as it is. The slot indices passed to updateLiveDataRegistration must keep matching the localFieldId cases in onFieldChange: 0 for pointResponse, 1 for payment and 2 for address. invalidateAll must still set 0x20, which every mask includes, so a full pass rebinds every text and both click listeners. invalidateAll must still run after the two ClickListener fields are assigned, because the pass it requests wires them to the buttons. Some comments still mention N0 and G0. They will read as stale after the rename, and I'll need to decide whether to touch them here.

This can't be done in one file. CouponOrderBinding3 and the shared base must declare these methods under the new names, or the @Override annotations won't compile. The same rename is going through BadgeListBinding, PolicyAgreementBinding and FarmNoticeBinding3. There, P becomes notifyPropertyChanged and i_2.U0 becomes safeUnbox. The view models' pointResponse, payment and address fields need to be of the MutableLiveData type. Every other binding subclass still on the old names probably needs the same treatment, so I'll search the whole project for P0, W0 and g0_2 before calling it done.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, the coupon text should show the formatted coupon_order_point string, and both buttons should have their click listeners. Posting a new value to payment should mark only bit 0x2 through onFieldChange and rebind only the payment text. The same should hold for address with bit 0x4 and pointResponse with bit 0x1. That pins down both the slot routing and the corrected argument order.